The platform-version checks in the game activity compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. The system-UI visibility listener likewise compares against a bare 0. The voice assistant screen does the same with 16, 17 and 18. A reader has to know by heart which Android release each number stands for, and that 0 means "system UI fully visible". The checks should read in terms of the platform's own named API levels and visibility flag, so the intent is obvious. Runtime behaviour should stay exactly the same.

Right now the activity gates setSystemUiVisibility and its listener behind a check that SDK_INT is at least 11. The recording-file path logic, which appears in three places (stop/start/play recording), branches on SDK_INT being at least 19. At 19 and above the file sits under Android/data/<package> on external storage; below that it sits at the storage root. Inside the listener, low profile is reapplied when the reported visibility equals 0. None of these numbers say what they mean. The comments help, but they can drift from the code.

The framework already names these values. Honeycomb is API 11, KitKat is API 19, and the "fully visible" visibility value is View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Jelly Bean, Jelly Bean MR1 and MR2 are 16, 17 and 18. The Build.VERSION_CODES constants are compile-time ints, so swapping them in changes nothing at runtime. Older devices see the same inlined values. The only requirement is that the compile SDK is new enough to declare them, which for KITKAT means at least API 19; the reference to SYSTEM_UI_FLAG_LOW_PROFILE only shows it is at least API 14.

I could pull the 19 check into a helper that builds the recording file, since the same branch appears three times. That is a bigger refactor, though, and the comment stresses that the three paths must match. I'm keeping this purely a readability change: same structure, named constants only. Each comparison operator stays exactly as it is: >= for the activity checks, == for the three assistant checks. Flipping one by accident would change behaviour at an API boundary.

The same cleanup applies in the assistant class, where the offline-listen condition lists 16, 17 and 18 explicitly. Any other bare SDK_INT comparisons in the project probably deserve a look as well. There is no new behaviour to test. Existing behaviour on an API 18 versus 19 device still matters, because that boundary decides whether the recording file resolves to the same path in start, stop and play. A quick check that low profile is reapplied after the system bars show is enough for the listener.